The feature DI module is hard to read and maintain. It registers its bindings through types and calls with unclear names (`Ze.a_2`, `We.d_2`, `Xe.a_2`, `cf.d_2.e`, `module.a`) instead of the Koin types they correspond to. One binding, `RewardsRepository`, also goes through a separate `ModuleLoader` helper while every other binding registers directly.

I want this module, like its sibling DI modules, written against Koin's own API names. Every binding should be registered the same way, and the resolvable set of types, their kind and their root scope should stay as they are.

Today `FeatureModule` is a function over `Ze.a_2` and sets up three shared values: a kind of `We.d_2.Factory`, an empty secondary-type list, and a scope qualifier `cf.d_2.e`. Fifteen bindings wrap `We.a_2(...)` in `Xe.a_2(..., 0)` and hand the result to `module.a`. The sixteenth, `RewardsRepository`, is instead built with `We.a_2` and passed with the module to `ModuleLoader.registerFactory`.

The comments already say what those pieces share: one kind, one scope qualifier, a null third argument and no secondary types. The code itself does not say it, so anyone reading it has to keep a private mapping from these names to Koin concepts in their head. The special `ModuleLoader` path for the last binding makes it look different when nothing about its definition is different.

I'll write the module against Koin directly:
- the receiver becomes `Module`, the kind becomes `Kind.Factory`, and the scope qualifier becomes `ScopeRegistry.rootScopeQualifier`;
- each binding builds a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, and passes it to `module.indexPrimaryType`.

Those are internal Koin entry points, so the file needs a file-level opt-in for `KoinInternalApi`, plus suppression of the invisible-member and invisible-reference errors.

I considered keeping `ModuleLoader` and routing everything through it instead. That would keep a project-specific indirection in place of a one-line library call. The sibling modules (`DataSourceModule`, `AppModule`, `KoinModuleDefinition`) are moving to the same direct form, so one uniform call reads best. `RewardsRepository` therefore gets exactly the same registration as the other fifteen.

Before deleting `ModuleLoader` I still need to check whether anything else calls `registerFactory` or `addFactory`. Its import goes away here. I'll also confirm it did nothing beyond wrapping and indexing, for example no extra secondary-type or eager handling. Otherwise switching it to plain `indexPrimaryType` would quietly change behaviour.

The trailing `0` passed to `Xe.a_2` has no counterpart, because `FactoryInstanceFactory` takes only the definition. I want to be sure it didn't carry meaning such as a flag or mask.

Some edge cases:
- Registration order stays the same, which matters if any two keys ever collide.
- `ProviderFactory` only looks up `ProductIdsCheck` inside `invoke`, so binding it one line later is still fine.
- `indexPrimaryType` only indexes the primary class, which is enough because every secondary-type list is empty.
- The comments about `FeedViewModelFactory` resolving `app.country.LogoutUseCase`, and `UseCaseFactory` resolving `app.activity.RewardsRepository`, describe the factories rather than the registration style, so they stay.

The same rewrite goes into the other DI modules. Singleton bindings there use `Kind.Singleton` with `SingleInstanceFactory` rather than the factory variant.

A test should load `FeatureModule` into a Koin application and resolve each of the sixteen types from the root scope. It should check that two gets return distinct instances, confirming factory rather than singleton behaviour. It should also check that `RewardsRepository` resolves like the rest now that it no longer goes through `ModuleLoader`. A check that the module's index contains exactly those sixteen primary types would catch a binding lost or duplicated during the rewrite.